UserManager's login-state checks and user-info refresh are called under several names across the app (isLoggingIn, isLoginInProgress, isLogining; isLogin, isLogined, isLoggedIn). Callers should all use one consistent name per operation, so readers and future edits don't have to guess which variant is current.

In ScratchCardFragment, the touch listener and initData ask UserManager.isLoggingIn() whether a login is in progress. The prize path re-fetches the user through updateUserInfo() after registering prizeUserListener. Other callers spell the same ideas differently. PrivacyManager and AVipPayFragment already use isLogining() alongside isLogined() or isLogin(), and LuckBoxHomeFragment uses isLoginInProgress(). I'm settling on isLogining() for the in-progress check, isLoggedIn() for the logged-in check, getUser() for the current user and refreshUserInfo() for the refresh. isLogining() is awkward English, but it is already the name used where both checks sit side by side, so fewer callers have to change.

This is purely a rename, so the behaviour must not shift. The scratch area still acts only on ACTION_DOWN while a login is running. initData still defers requestLottery when the user is logging in or logged out. The prize flow still adds its listener before refreshing. I also update DownloadActivity, LoginFragment, RadarUtil, LuckBoxHomeFragment, PrivacyManager, PrivacyRequestManager, CoordinationActivity, AVipPayFragment and ThreadPoolManager. The remaining old spellings still need a project-wide search. Tests should pin that the build compiles and that a tap during login gives exactly one toast. They should also check that the lottery request fires after the user update.